The shared test base for the app's Robolectric tests cannot drive a list's "load more" gesture, so paged screens such as the recharge and expense histories cannot be tested past their first page. The base's 10-second wait also times out spuriously when the machine is busy. Tests need a way to pull a list up the way a finger does, and a more tolerant wait.

Right now the base class offers `waitFor`, which idles the main looper until a condition holds and gives up after 10 s. It also has a click helper that finds a view by id, calls `performClick` and idles the looper. Nothing in it produces touch input. The history screens load their next page only when the refresh layout sees an upward drag at the bottom of the list. A click or a direct `scrollToPosition` does not set that off, so the new recharge tests cannot reach the second page. I'll add a `pullUp(View)` helper that dispatches a real DOWN, MOVE and UP sequence of `MotionEvent`s to the view. The finger starts near the bottom, 10 px above it, and travels 300 dp in total, scaled by the display density so the distance is the same on every screen. The MOVE is halfway along and the UP at the full distance, with event times 50 ms apart. After the UP it idles the looper, like the click helper does.

Dispatching events directly keeps the helper free of any particular refresh library's API. The caller still has to scroll the list to its last row first, because the pull only loads more at the end. The test then waits for the row count to reach the expected total. Page loads go through the local server, and on a loaded machine 10 s is not always enough, so I'm raising the `waitFor` limit to 30 s and saying why in its comment. Tests should check that the history grows from one page to two and that the oldest order appears last.